The chicken-jump gameplay stage no longer builds against the current engine API. Its setup code looks up the score, spawner, dragon and lives-left actors by tag through a root lookup method that the engine no longer offers. Its draw code fetches the exclamation-bubble texture and prepares batching through application service entry points that have been reorganised. The stage should build again and behave as before: the same tagged actors are found, missing markers are still tolerated, and the bubble is still drawn above the marked sheep. Other game modules are being brought into line the same way.

Right now the stage's setup calls getRoot().getActor(tag) four times, once each for the score, spawner, dragon and lifesLeft tags from CHICKENJUMP.TAGS. The score and lives lookups cast the result to MarkerActor and pull a Component_Text out of mExplosionSaveable inside try/catch, so a missing or wrongly typed marker only prints a stack trace and leaves the field null. The spawner and dragon lookups are null-checked before the ComponentSpawn is read. In draw, after super.draw, it gets the "chmurka_wykrzyknik_ww" region through ClippedApplication.services.assets.findRegion, calls ClippedBatchStatus.beginBatch(), and then loops over cmnbal, marking only sheep whose owcaType is 0.

The cause is the engine-side API rework. Other modules are moving their tag lookups (findByTAG in the RONDO action, findActor in the SANTA HUD) to findActorByTag, and the service access is moving from static holders such as CoreServices and coreServices to ClippedApplication.instance. So I use findActorByTag for all four tags. I do not add a local tag search or a wrapper, because that would drift from the convention the other stages now share. For the texture I use ClippedApplication.instance.assets.getTextureRegion with the same name and the same null MaterialDefinition.

The edge cases keep their current handling. I leave the try/catch blocks and null checks in place, so a stage missing one of these markers behaves the same way. One point needs a look. The replacement for beginBatch() is ClippedBatchStatus.getPolygonSpriteBatch(), and its return value is dropped. I still need to check whether that call actually leaves the batch ready for the marker drawing in the loop, or whether the loop should use the returned batch or the polygonSpriteBatch argument.

A test should load the stage with all four tagged actors present and confirm that scoreComponent, lifesComponent, spawner and spawner_coins get set. It should also load the stage with one marker missing and confirm that setup still completes. For draw, it should check that the bubble region resolves to a non-null region and that only type 0 sheep get a marker.